GridSubdivisionParam gets its model class from Check.defaultClass(), which is not the natural home for a model-class lookup. The class of objects that carry a grid subdivision should come from the central registry of model classes, so there is one consistent place to resolve it.

Right now getModelClass() in GridSubdivisionParam returns Check.defaultClass(). Everything else the parameter does goes through SubdivisionBinding: defaults, options, and adding and removing listeners. Only the model class is fetched from Check, and that looks like the wrong place for it. ServiceRegistry already hands out classes such as objectClass() and the theme classes. I will give it a defaultClass() that is documented as the class of objects with a grid subdivision and that delegates to objectClass(). Then getModelClass() calls that instead. Keeping it as a named method, rather than calling objectClass() directly, leaves room to narrow the class later without touching the parameter.

Behaviour should only stay the same if Check.defaultClass() also resolved to the object class. I still need to confirm that. I also need to check whether other callers use Check.defaultClass() and whether it can go away. The new SubdivisionEntry enum, with OFF through QUARTER, is related but separate work. A test should assert that getModelClass() returns the same instance as ServiceRegistry.objectClass().